The Withdraw model's builder has been reworked to use set-prefixed methods and renamed properties, like the other models' builders. withdrawWrapper in WithDrawData still calls the old builder names and no longer compiles, which blocks withdrawal data from reaching the UI.

Right now withdrawWrapper chains money(), withDrawMoney(), isApply(), limitMoney() and the uw_* methods onto Withdraw.newBuilder(). The reworked builder probably no longer declares those. Its getters are now getAmount, getFee, isPaid, getBalance, getBankName and so on, and I expect the builder setters to match. I could add alias methods on the builder so the old calls keep working. I'd rather not, because every other wrapper (MinePS, Reply, Detail, Points, Gift, Message) is moving to set-prefixed calls, and two naming schemes on one builder would only confuse things. So I point each raw field at the setter the model now pairs it with. For example, money goes to setAmount and uw_id goes to setBankName.

The strings keep their notNull wrapping. The generated builder probably rejects nulls for non-nullable properties, so this matters. The doubles and the boolean pass through as before. Some pairings look unclear: uw_create_time feeds setStatus and uw_status feeds setOrderNo. The model's getters define them that way, but they deserve a separate look. A test should build from WithDrawData with some null strings and check that each getter returns the field it is wired to.